The account module's screens don't compile. The change-mobile screen, both withdraw-input screens, the import-contacts screen and others reference layouts and view ids through `com.alterix.module_my.R$id` and `com.alterix.module_my.R$layout`. The build can't resolve these imports, so the module fails to build and none of these screens can ship.

They should use the module's generated resource class the way normal Android code does. The module then builds again, and the screens behave exactly as before:
- same layouts and titles
- same verify-code countdown
- same button enabling
- same result returned to the caller

`ChangeMobileActivity` imports `com.alterix.module_my.R$id` and `R$layout` and uses them everywhere. It uses them for `setContentView`, for binding the two `EditText` fields as text watchers, for the send-code and change buttons, and inside `startCountDown`, `stopCountDown`, the delayed result callback and `afterTextChanged`. The `$` form is legal in a Java identifier, so the compiler reads these imports as top-level classes named `R$id` and `R$layout` in that package. The resource processor generates a single top-level `R` with `id` and `layout` as nested classes, so no such top-level classes exist. Every reference fails to resolve. The same pattern appears in the withdraw screens and the import-contacts screen, and probably in more files across the module.

I'll import `com.alterix.module_my.R` once and write `R.id.x` and `R.layout.x` at every use. One alternative would be importing the nested classes directly, as `com.alterix.module_my.R.id`, and writing bare `id.input_phone_number`. That reads oddly, and `id` and `layout` are common names that would shadow or confuse. Qualifying through `R` is the convention the rest of an Android codebase expects and keeps each reference self-describing. I also need to check that none of these files imports `android.R`, since that would collide with the module's `R`. Each file should still have a look, but I expect none do.

This should be a purely mechanical rename, so I'm careful not to touch behaviour. In `ChangeMobileActivity`:
- `startCountDown` still disables `input_phone_number`, clears the click handler on `phone_send_verify_code`, cancels any existing timer, and runs a 60-second `CountDownTimer` that writes the remaining seconds to the button.
- `stopCountDown` still cancels the timer, re-enables the input, restores the "获取" label and re-attaches the same hide-keyboard-then-`sendVerifyCode` handler.
- The success path still puts the phone input's text into the "mobile" extra and finishes with `RESULT_OK`, after the 2000 ms delay.

The withdraw screens keep their field mappings too, including `ZkWithdrawInputActivity` reusing `tv_interceptAmount` and `tv_deductionAmount` for `totalAmount` and `totalPayAmount`.

One edge case matters in library modules. `R` fields there are not compile-time constants, so they can't appear as `switch` case labels or annotation values. In these files they are only passed as method arguments to `setContentView`, `bindView`, `bindText`, `bindEnable` and `getViewText`, so the change is fine here. Any other file that switches on ids would still need a look when I convert it. I'll also make sure every id and layout name exists in the module's resources under the same name, so a typo doesn't slip through during the rewrite.

Beyond this activity, every file in `module_my` that uses the `R$...` imports has to be converted in the same pass. Otherwise the module still won't compile. That includes both withdraw activities and `ImportContactsActivity`, and a project-wide search for `R$` will catch the rest. I'll leave comments, strings and logic as they are.

For verification, the first check is that the module compiles cleanly with no remaining `R$` references. Beyond that, a UI-level test on the change-mobile screen should pin down the existing behaviour:
- The change button is enabled only when both the phone and code fields are non-empty.
- Tapping send disables the phone field and starts the countdown label.
- Stopping the countdown restores "获取" and a working send handler.
- A successful change returns the entered number under "mobile" with `RESULT_OK`.